The sliding list widgets (agents, bad assets, house, community, meet-house, common-house and promote-message lists) look up their layouts and view IDs through a ResourceIds holder in the module_my package. That indirection is no longer wanted. These views should reference the app's generated R resources directly, the same way as ordinary Android code. The goal is to keep them compiling and keep the same layouts and children.

Right now SlidingAgentsListView's initView inflates ResourceIds.LayoutIds.view_sliding_agents_list into itself with attachToRoot true. It then finds ll_agents_container, refresh_agents and rv_agents through ResourceIds.ViewIds. The other list views do the same with their own layouts, such as view_sliding_list and view_promote_message_list, and IDs like refresh_list and rv_list. The layout and ID names already match the resource names one to one, so ResourceIds is a pure alias layer. I'm dropping it in favour of cn.lanmevio.hhfp.R. Every list view switches together, so nothing in this group still depends on the holder. I'm not adding a new wrapper, because R already gives compile-time names.

The behaviour stays the same. Each lookup still targets the same names, and the refresh layout setup and the nested-scrolling-off setting are untouched. The one thing to check is that the hhfp R class actually exposes all these layouts and IDs. If a resource lives in another module, it probably has to be merged into that R. I also need to decide whether ResourceIds can be deleted or still has other callers. A test should inflate each view and assert that the container, refresh layout and recycler view are non-null.